At cut (1,26,24) of the active MSD, the `saveAll` call is placed in the ME method set, not EE. So the runtime treats saving the phone book as the model's own step instead of something the scenario waits for from the environment or the DB side. At that point `saveAll` should be classified as expected in EE, in line with how the scenario is specified, so execution and monitoring behave correctly.

`getActiveMSDCutState` fills the ME, EE, CV and HV sets for each cut. The `saveAll` call is modelled twice. `msdMethod105` covers its occurrence at (1,26,24) and `msdMethod106` covers the one at (1,6,4). Both are built the same way, as `new MSDMethod(controller, model, 9, null)`. In the (1,26,24) branch, `msdMethod105` currently goes into ME and every other method except `msdMethod106` goes into CV. The comment above that branch even says it deliberately goes to ME "rather than EE". That classification is the bug, so the fix is to put `msdMethod105` into EE there. I keep the CV lists unchanged, and I keep the separate 105/106 objects, because they tie to different cuts.

Both comments need rewording so they no longer describe 105 as placed in ME. The other branches, including the HV branch that lists both 105 and 106, keep their sets. The (1,6,4) handling of `msdMethod106` probably needs a look to confirm it already uses EE. A test should reach cut (1,26,24) and assert that `saveAll` is in EE and not in ME, and that the listed methods are all in CV.